Two native page behaviours are wrong. When a page finishes with a result, the request code it was given ends up as the activity's result code, so Flutter never gets the result it asked for unless callers pass RESULT_OK in its place. Also, when a web page hits a certificate error, pressing the dialog's positive button lets the page load. Pages should return results under their real request code, and a page with a failed certificate should never load.

FlutterAndroidManager.setResult takes a request code but passes it to act.setResult as the result code. handelResult forwards only OK results, under the request code that started the page. So the existing test in pageResultsComeBackAsEvents only passes because it hands Activity.RESULT_OK where the request code belongs. I'll make setResult always report RESULT_OK and keep the intent's "__result__" JSON as it is. The test should then pass the real request code, 5, and still expect one page result with {"did":"FRAME-0009"} under 5. If other callers of setResult also pass RESULT_OK out of habit, they probably need a look.

For the certificate case, onReceivedSslError shows an AlertDialog whose negative button reads R.string.cancel. Today the positive button calls proceed. The wanted behaviour is that the page never loads whichever button is pressed, so both buttons should end in cancel. I'll keep the dialog for the message. The test's handler stub should record every call to proceed and cancel in order, not just set a flag for proceed. After the positive click and an idle, the record should hold exactly one "cancel". That pins both that proceed is never called and that cancel is called only once.